The account-done success page renders through a composable called showPromocodeBottomSheet, a name that misdescribes what it shows. This misleads anyone reading or maintaining the fragment. The page should render through a clearly named screen entry point that shows the success texts, animation and start button.

AccountDoneSuccessFragment.initUI sets the compose content by calling showPromocodeBottomSheet with the view model's state and the view model itself. What that call actually puts on screen is the account-done page: success texts, the confetti Lottie animation and the start button. The name suggests a promo-code bottom sheet, so the fragment's intent is hidden. I want a proper composable, AccountDoneScreen, that collects the StateFlow<AccountDoneScreenState>, sets up the success_confetti composition and its progress, and places AccountDoneContent in a full-size Column. The fragment then just calls it. The parameters stay the same (state, and the view model as AccountDoneActions), so the call site changes only by name.

The wider cleanup also drops the CoroutineUtils helper from the same package. Callers such as loadTickets and AddAccountDialogListener need to move to plain debounce/collect and a view-model submit(). Remaining users of the old helpers still need a look. A UI test should confirm the texts, animation and start button still render and that the button reaches the view model.